Several task and notice flows misbehave. If a task with a photo is refused for missing content, pressing 发送 again after filling it in does nothing, although the photo is already uploaded. A task forwarded from its detail screen reaches the new receiver without its photo. When a receiver reads a notice, the sender's 我的通知 entry gets no count and no red dot. After logging out and back in, a notice the user already read should not come back as new. Senders need to see these changes and receivers should not see old notices again.

In SendActivity the send button branches on whether an image path is selected. When it is, and uploadFileUrl is still null, it starts UploadImageTask. When uploadFileUrl is already set, that branch has no else, so nothing is sent. The trigger is a first attempt that uploads the photo and is then refused, probably by the content check after the upload ("请输入内容"). The second 发送 then does nothing. The fix is an else that calls sendTaskNotImage, which already uses uploadFileUrl when it is set. I prefer this to clearing uploadFileUrl on refusal, because that would upload the same photo twice.

Forwarding goes through the same method. sendTaskNotImage sets the image URL to "" whenever nothing was uploaded on this screen. A forward opened from the task detail carries the original task as userTask, but its image URL is dropped. When there is no new upload, I take userTask's image URL if it has one and fall back to "" otherwise. A fresh send without a photo still sends an empty URL. A forward whose original had no photo also sends an empty URL and not null.

For notices, Taskpaser walks update_message and saves each receiver's state into SEND_NOTIMESSAGE_FOR_ME_DB. It never touches the sender's own notice in SEND_NOTITATION_FOR_ME_DB, so the 我的通知 badge has nothing to show. I open that database as well. When STATE is 2 and the stored receiver row was not yet at receive state 1, I look up the notice by number and set it new. Checking the stored state keeps a repeat sync of the same read from flagging the notice again. I do the check before saveOrUpdate overwrites that row. If no notice with that number exists locally, I skip it.

The re-login case is less clear. When B logs in again, the sync should bring a freshly posted notice into NEW_NOTITATION_DB. It should leave the already-read one only in DONE_NOTITATION_DB. Where the duplicate comes from still needs a look, probably in how the notice sync or login decides what counts as new. I pin the behaviour in the test first.

The test should drive these flows end to end. In the send flow it first clicks 发送 with content empty after the photo result, waits for the "请输入内容" toast, then fills in content and sends again. From B's task detail it forwards to A through the contact picker, confirms, and waits for the forward screen to finish. After A's next sync it checks that the forwarded task in NEW_TASK_DB has B as publisher and the same image URL as A's original. In the notice flow, after B reads, A's message menu should show "1" in my_notitation_num with red_my_notitation visible. Then A posts a new notice to B and B logs in again. The new one must appear in NEW_NOTITATION_DB, the read one must not, and DONE_NOTITATION_DB must hold exactly one copy of it.

I also wrap the two notification-text checks in idleUntil. Waiting for the row in the database does not guarantee the notification has been posted yet, so asserting right after is racy. Elsewhere, AccountTest's requestCode and submit need to become static so a directory test can reuse them to register a colleague by SMS code.